The floating-window document chooser test passes even if the chooser never actually shows up in the floating window. It forces a fixed-size measure and layout on the list itself, so it never checks real on-screen placement. The test should confirm, as a user would see it, that the chooser's bar and document list are visible and that the first document row appears.

Right now the test clicks mChooseDocBtn and waits until the chooser has a parent and non-empty adapter data. It then calls measure and layout on chooser.contentList by hand with exact 1080×1920 specs and asserts that findViewHolderForAdapterPosition(0) is not null. Because the test supplies the size itself, it proves only that the RecyclerView can bind a row when forced to. If the floating window gave the chooser zero size, or laid it out off screen, the test would still pass. I want the window's own layout pass to do the work and the test to check the outcome.

I plan to use the AccountSteps.assertOnScreen helper from the appwriter test package instead of writing a new visibility check. I'll call it on the close button mCloseBtn, which stands for the bar, and on contentList. Then I'll wait with idleUntil for position 0's view holder to appear, because RecyclerView binds rows during layout and the row may not exist right away. The manual measure/layout calls go, and so does the MeasureSpec import. I should check that assertNotNull is still used elsewhere in the file before dropping its import.